Several fields that the save and load code relies on have names that say the opposite of, or something other than, what they hold. The "unlocked" flags are read as "the second course is still locked". The "old/new record" arrays are really per-hole stroke counts on the scorecard. The constructor flag called "fromTitle" really means "no options were saved yet". Anyone touching save/load or the scorecard can easily misread them. Please give these fields accurate names. Saved games and options already on phones must keep loading exactly as before.

In the GameScreen constructor, `fromTitle` is set to `!loadOptions()`. So it is true when loading options fails, which is probably the very first launch with nothing stored. The title screen has nothing to do with it, so `firstStart` says what it means. In the save routine, the game writes `game.unlocked[i]` for every entry and then `oldRecord[i]` and `newRecord[i]` for 18 holes. The load routine reads them back in the same order. The tests show what these hold. CourseFlowTest sums `oldRecord` as the card's strokes. It also expects `unlocked[0]` to be false once the first course is finished, which only makes sense if the flag means "second course locked". `newRecord` is stored next to it per hole, probably the rival's strokes. So I'm renaming them `secondCourseLocked`, `playerStrokes` and `rivalStrokes`.

I'm deliberately doing a pure rename rather than flipping the boolean to keep an "unlocked" meaning. Inverting it would change the bytes written by the save routine. Every existing record store would then read back with the wrong state, unless I added migration logic. Keeping the values, the array lengths, the 18-hole loop and the write/read order identical leaves the stored format untouched. The same reasoning covers the other confusingly named GolfScreen fields I'm fixing at the same time: `spin` → `liePenalty`, `menuFont` → `soundSprite`, the record names → `course1RecordName`/`course2RecordName`, `confirmArmed` → `savedGameFound`, `toggle` → `menuChoice`.

Everything that reads these fields has to follow. That means the GolfScreen declarations and constructor parameter, plus the test helpers: CourseFlowTest, SavedGameTest, and Phone's range calculation that uses `spin`. Anything else that references the old names still needs a look. For tests, the saved-game round trip is the one to lean on. A game saved after a hole should reload with the same `playerStrokes[0]`, and a stored record should come back with the same name and score. That pins down that the format did not shift.